Across the app, toast messages are shown with a bare numeric duration: 0 for short and 1 for long. This happens in the upgrade/forced-download flow and in many other screens and helpers. Readers must know Android's internal meaning of those integers, and lint tools flag the values as not being a recognized duration. The calls should state their intent plainly with the framework's named duration values. Every toast must keep exactly the same display length it has today, so users see no change in behaviour.

In the upgrade dialog class, every `Toast.makeText` call passes a literal `0` as the duration. That covers the corrupted-file message after the md5 mismatch, the IOException message, the missing local file message, `R.string.download_fail` in the failure handler, the forced-update exit message, and `R.string.setting_no_network` in `showDownloadDialog`. In the framework, `0` is the value of `Toast.LENGTH_SHORT`, so switching each one to the named constant is a pure readability and lint fix. Nothing about timing, order or the `callBack.onContinue()`/`onStop()` calls that follow is touched. I'm keeping every call's duration as it is rather than "improving" some to long. The forced-exit message might be argued to deserve more time, but that would be a behaviour change outside this task.

The same pattern is spread across the codebase. Calls with `1` map to `Toast.LENGTH_LONG`: `ThirdLoginTool`, the negative-return failure branches of `QQConnectManager`, and the long variant in `ToastUtil`. Calls with `0` map to `LENGTH_SHORT` in the various `toast(...)` helpers in activities and fragments, in `Sharekit`, and in `ApiMainErrorCodeChecker`. The mapping has to be exact per call site: 0 becomes SHORT and 1 becomes LONG. In `ToastUtil` a nearby comment says other integers are treated as milliseconds. That makes it especially important not to swap in arbitrary numbers. I'll also grep for any remaining `makeText(..., 0)` or `makeText(..., 1)` forms I haven't covered yet.

There's no logic to test beyond compilation. The constants resolve to the same values, so behaviour is identical. A lint run should show the duration warnings gone. A quick check should confirm that no call site changed between short and long.